When leaving the level check for curriculum selection, the recommended level or curriculum is sometimes missing. The navigation directions declare both ids as non-null, which misleads callers and tooling. The ids should be accepted as possibly absent, so the destination can handle missing values correctly.

LevelCheckRecommendFragmentDirections builds OpenCurriculumSelectionFromLevelcheck through a static factory that takes levelId and curriculumId. Both parameters, on the factory and on the private constructor, carry @NonNull. The constructor only puts them into the arguments HashMap without checking them, so a null already passes through at runtime. The annotations promise something the code does not enforce. The curriculum-selection side reads these ids through curriculumId() and levelId() and passes them to SelectionNavGraph. That side probably already treats them as optional, so the contract should say so.

I mark both parameters @Nullable in the factory and the constructor and add the androidx.annotation.Nullable import. I keep the construction path as it is rather than adding null checks or defaults here, because the destination decides what a missing id means. The existing comment says the getters return a value unless a setter later stores null. That is no longer quite right once nulls are allowed at construction, so I should look at the comment and the getter annotations. A test should check that passing null for either id ends up as a null entry in the arguments Bundle without throwing.